In the digital clock preferences screen, the method that reacts to the single-foreground-colour switch uses local variables called colorPreference, colorPreference2 up to colorPreference5. Those names don't say which colour setting each one holds, so a reader has to match each variable to its preference key to see which setting gets enabled and which gets disabled. I want names that state each variable's role (overall foreground, AM/PM, hours, separator, minutes), so the method is easier to check and maintain. Behaviour must not change.

At present applyForegroundSwitch pulls five ColorPreference objects out of colorPreferences by their "key.pref.digital.clock.000001.color.foreground..." keys. It enables the general foreground colour when switchOn is true and sets the AM/PM, hours, hours-minutes separator and minutes colours to the opposite value, switchOff. The logic is fine. The problem is the numbered variable names, which hide which key each one came from, so a misplaced setEnabled(switchOn) versus setEnabled(switchOff) would be easy to miss.

I'm limiting the change to renaming the locals to foregroundColor, amPmColor, hoursColor, separatorColor and minutesColor. Each name comes straight from the tail of its key. The code also hints at a larger refactor: looping over a list of keys, or pulling the repeated key prefix into a constant. I'm holding off on that. A loop would mix the one "on" key with the four "off" keys and make the on/off split less visible, and this task is only about readability. The order of the calls, the casts and the keys all stay exactly as they are.

The edge cases don't change. The method's comment already warns about a NullPointerException, which presumably happens when colorPreferences hasn't been filled yet or a key is missing, and a rename doesn't touch that. No callers need updating because these are locals. A test, if one exists, should check that switchOn=true enables the foreground preference and disables the other four, and that switchOn=false does the reverse.